Many names in the spread view say something other than what they hold, which makes the code hard to follow. A method called hasSelection has nothing to do with text selection: it reports that the window display frame has moved away from its first value, for example when the soft keyboard appears. getLeftFragmentCount returns the page number shown on the left, not a count. Fields called leftBackground, rightBackground and toolbarRect actually hold the page background, the page overlay, and the rect of the tapped text input. Please give these names that match their meaning, without changing any behaviour.

The spread view's comments already describe what its fields and methods do, and the names disagree with them. The per-side field anchorIndex in SideState gets the page showing in that column: page or page+1 for a two-page spread, depending on readingPosition.direction; page or 0 in a single-page view; 1 for pre-paginated content; 0 when there is no info. getLeftFragmentCount and getRightFragmentCount return that value. The reader manager uses it as the current page in nextPage, previousPage, getPage, getRightPage and getOffset. So these are page numbers, and I want them called shownPage, getLeftShownPage and getRightShownPage.

hasSelection is the worst one. It returns true when leftVisibleRect differs from lastDisplayFrame, and the Javadoc above it already says this means the frame changed, for instance because the keyboard shrank it. It gates zoomAt, the scale listener callbacks, panning and the tap handling that hides the keyboard. Someone reading hasSelection at those call sites would think zoom is blocked during text selection, and might try to "fix" it. I am renaming it isDisplayFrameChanged. leftVisibleRect is only set once, from the first frame the global layout listener sees, and it is the reference for undoing keyboardShift, so firstDisplayFrame describes it.

On the drawing side, leftBackground comes from decorations.getPageDrawable. It is drawn across spreadRect before the children, and its padding fills contentPadding. rightBackground comes from getPageOverlay. It is drawn after dispatchDraw at a rect placed by columnSide as the spine shadow. Neither is about left or right, so they become pageBackground and pageOverlay, with pageOverlayRect for the rect. toolbarRect is set from pendingTap.rect only when the tap hit a text input, and it is used to compute the overlap that decides the keyboard shift. textInputRect is the honest name. The boolean passed to pauseSideMedia is called soft and is forwarded to pauseMedia. onlyPauseVideo probably matches what that flag selects, but I still need to check that against pauseMedia's own parameter before settling on it.

I considered keeping the names and adding more comments, but the comments already exist and readers still trip over the identifiers at the call sites. A rename is mechanical and costs little because everything is private or package-private. The private members can't be reached from outside the class. The real work beyond this file is SideState in the overlay base class, which owns the field and resets it to 0, and the reader manager's six call sites of the left and right getters.

Edge cases are few, because no logic moves. The comments that mention anchorIndex or hasSelection need updating: the changeTheme note about 1 or 0, and the layout-listener comment about the reference frame. Otherwise they would point at names that no longer exist. Other subclasses of the overlay base class, or anything else that touches SideState, still need a look so the field rename doesn't break them.

A test should pin down that behaviour is unchanged. getLeftShownPage and getRightShownPage should report page and page+1 swapped by direction for two columns, 0 on the unused side with one column, and 1 for pre-paginated content. Zoom and pan should be refused while the display frame differs from the first one and allowed again once it returns. The keyboard shift should still use the tapped input's bottom edge.